When a stored attribute value is an empty string, the integer and long accessors in AbstractAssociateEntity can throw a NumberFormatException instead of returning null. An empty value should be treated like any other non-numeric value and yield null, so callers don't crash on blank data.

Both accessors return the value directly when it already has the right type. Otherwise they convert it with String.valueOf and call Integer.parseInt or Long.parseLong only if StringUtils.isNumeric accepts the string, returning null when it doesn't. The weak spot is the empty string. Depending on which StringUtils is on the classpath, isNumeric("") can return true; older commons-lang does this. That probably lets "" reach parseInt or parseLong, which throws instead of falling through to null.

I'll add StringUtils.isNotEmpty(s) in front of isNumeric in both accessors. That makes the result correct whichever library version is in use and keeps the existing return-null path for non-numeric input. I could wrap the parse in a try/catch instead, but a catch would change behaviour beyond the empty case, and this fix stays narrow. Tests should check that an empty string returns null from both accessors, that a plain digit string still parses, and that a negative value like "-1" still returns null.